The doctor profile screen looks finished but leaves out two things. It does not list the doctor's articles, and tapping an article does nothing. It also does not show the doctor's medals of the month. Patients should be able to read what a doctor has written straight from the profile, with a tap opening that article in the usual article screen. They should also see the medals the doctor earned this month, and no medals from past months. Both should be covered by tests, so the profile does not quietly lose them again.

Right now `DoctorProfileFragment` hides its info, note and footer texts and then skips a whole block of setup. That block is commented out as "not in the build yet". The articles `RecyclerView` (`bind.historyList`) never gets an adapter. The medals list (`bind.itemsList`) is looked up but `setAdapter` on it is commented out too. In `ViewClickHandler`, the body of `onDoctorProfileOpened` is commented out as well, so even a wired article row would report a click that goes nowhere. The profile is missing these features because the wiring was never turned on, not because the data is wrong.

To turn it on, the pieces it depends on have to actually exist and fit together. For the article rows I plan to use `ClinicItemBinder.doctorItemBinder` as the holder, because the old `ClickListenersLambda.ARTICLES` reference is not something I can build against. The medals can reuse `ListItemBinder`, the holder the medals list screen uses. That binder takes a `DoctorMedalsListFragment`, and the profile has none, so I'll add a no-argument constructor that passes null. That means I still need to check that the binder copes with a null fragment when it binds. I'll leave the medal adapter's `ActionHandler` item config out for now, since the profile doesn't need a medal tap yet.

On the click side, `onDoctorProfileOpened` should call the fragment's `startActivityWith` with `ContainerActivity` and a `ProfileIntentLambda` of kind 0. `ProfileIntentLambda` currently extends types whose names (`z7.l_2`, `y7.c_2`) are unclear, and it overrides a method called `d`. To be accepted as the intent callback, it should extend Kotlin's `Lambda` and implement `Function1` with `invoke`. The `$this$startActivity` check should use `Intrinsics`. It should put the model under "bun_mo" through `UiHelpers.toJsonString`, so the extra is readable JSON. The import of `DoctorProfileFragment` and `ProfileIntentLambda` in `ViewClickHandler` also has to move out of the commented region.

For the tests, I'll give the existing `open()` helper an overload that takes a doctor id, and keep the no-argument form defaulting to "doctor01" so the current tests don't change. For articles, I'll open `doc_sara`, who in the fixture data probably has exactly one article, "Checking your blood pressure at home". A `RecyclerView` in Robolectric won't create children until it is measured and laid out, so the test measures it at 720 wide and lays it out before counting children. It then reads `txtTitle` and clicks the row. The next started activity should carry `frag_c` 11, and its "bun_mo" should contain the article id `art_bp`.

The medals test has to control the dates. I'll write two medals into `docs/doc_omar`. One is stamped with the current month and year; `Calendar.MONTH` is zero-based, so it needs a +1. The other is a copy with the year set to 2020. After idling the main looper so the Firestore update lands, I'll open the profile. The adapter should hold exactly one item and the medals card should be `VISIBLE`. After layout, the first child's content description should be "Top doctor". This pins both the month filter and the holder's binding.

I won't click a medal in the test, because its item config stays unwired. One more thing to check: the medals adapter is typed `ItemAdapter` from the `K3` package. That name is unclear, but it is the class the fragment constructs, so the test casts to it to read `getItemCount`.